The desktop-agent feature is still built on the name "XeAgent", which tells nobody what it is. That name appears in the entity type, the interactor and its callbacks, and the presenter and view types. Throughout the codebase this concept should be called a desktop agent, so that code reading a user's desktop, listing its folders, or importing its files into a board says what it does. Nothing should behave differently: browsing an agent's root folder and subfolders, caching passcodes per agent, and importing desktop entries into binders must all work exactly as they do now.

This class, CysaLinApi, holds an XeAgent and an XeAgentInteractor. In its constructor it creates an XeAgentInteractorImpl and initialises it with the current user from MyProfileInteractorImpl and a null callback. When it is asked for "/" with no user data, it calls listAgentRootFolder, and the onListAgentRootFolderRequestSuccess callback takes an XeAgent. When it has an Entry, it calls listFolder. The code that loads a folder after a successful listing, and promptPasscode, both copy the field into a local XeAgent. The logic is fine. The problem is only the name: everywhere else in the app these things are desktops. Examples are importDesktopFiles, importDesktopEntry, and the comments about desktop files. So the type names are the odd ones out.

I'm renaming the concept itself rather than adding aliases or wrapper types. The entity becomes DesktopAgent, the interactor interface becomes DesktopAgentInteractor, and the implementation becomes DesktopAgentInteractorImpl. Nested callback types such as OnListAgentRootFolderCallback and OnListFolderCallback keep their names but are reached through the renamed interactor. OnXeAgentCallback becomes OnDesktopAgentCallback. An alias or a thin subclass would leave two names for one thing, which is the confusion this change removes. Method names such as listAgentRootFolder, listFolder, importEntryTo, subscribeAgents and init don't carry the old prefix, so they stay. I'm not touching the package com.belrazo.binder.ui.xeagent either, only the types in it, to keep this step small.

In this file the work is mechanical: the imports, the two fields, the constructor parameter, the interactor created in the constructor, the two callback types reached through the interactor, the anonymous callback's parameter type, and the two local variables. The passcode cache keyed by agent id is unaffected, because nothing about ids or the shared static cache list changes. I have to be sure no reflection, serialization or string-based lookup uses the old class name. That still needs a search, and so do ProGuard rules and any JSON or event mapping.

Other places must move at the same time or the build breaks. FlowDetailsPresenter.importDesktopFiles and BinderConversationPresenter.importDesktopEntry take the agent type as a parameter. The cast in the event 145 handler changes to match. The local named xeAgentInteractor should become desktopAgentInteractor so the names stay consistent. XeAgentPresenterImpl becomes DesktopAgentPresenterImpl, along with the presenter and view interfaces it uses, and its subscribeAgents callback becomes List<DesktopAgent>. The entity and interactor source files themselves get renamed, and any adapters or fragments that pass the agent around need a look too.

Because behaviour must not change, tests should pin down outcomes rather than names. Requesting "/" with null user data should still call listAgentRootFolder with the held agent and then load the root with a null parent. A request with an Entry should still go through listFolder. A successful listing should still mark the cached passcode as verified. Importing a desktop entry should still end with cleanup on the interactor. The fact that the whole project compiles with no remaining reference to the old type names is itself the main check.